The hand-written Moshi adapters import Moshi's internal Util under the alias MoshiUtil, so they read differently from the standard adapter style. Make them refer to it by its real name, Util, across all such adapters, keeping parsing and error behaviour unchanged.

Today each adapter, including ListScreenItemJsonAdapter here, imports com.squareup.moshi.internal.Util as MoshiUtil. It uses that alias in two places. One is to throw unexpectedNull when "listId" holds a JSON null. The other is to throw missingProperty when id is still null after endObject. The alias exists only to name the import, and nothing in this file clashes with a plain Util. So I drop the "as MoshiUtil" clause and call Util.unexpectedNull and Util.missingProperty directly. The arguments stay exactly as they are: property "id", JSON name "listId", and the reader.

I make the same edit in every adapter that uses the alias: Season, Feature, FeatureMovie, Series, Settings, FeatureSpecial and LocationsScreenItem. Mixed naming would defeat the point. In each file I still need to check that no other symbol named Util is imported or declared, because that would make the bare name ambiguous. This is a rename only, so behaviour should not move. Existing tests should still pass unchanged: a null id throws unexpectedNull, and an absent id throws missingProperty.